Analytics events come from the application class, which still lives in the UI package. Callers fetch the whole application instance just to report a click or screen view, and the codebase uses two names for the same operation, `trackEvent` in some places and `sendEvent` in others. We want the application class moved out of the UI layer and one clear, shared way to report events from both Kotlin and Java screens. The category, action and label text each screen sends must stay exactly as it is, so existing analytics reports keep working.

Today this fragment imports `com.cysanix.ui.App` and reports four events through `App.getInstance().trackEvent(...)`. Two are screen views: MQTT connection success or failure over the interface named by `NetworkUtils.interfaceName(isEthernet)`. The other two are clicks: confirming "Skip" in the `DialogHelper.skipConfirm` dialog, and "Retry". All four use the category "Network configuration/Registration - " followed by the model from `navArgs.deviceShare`.

The root problem is that the application class sits in the UI package and also acts as the analytics facade. Every caller needs the Application singleton only to send an event, and some settings screens call `sendEvent` while others call `trackEvent`. I am moving `App` to `com.cysanix.app` and exposing the tracker as a static member. Kotlin callers then write `App.tracker.trackEvent(...)` and Java callers write `App.getTracker().trackEvent(...)`. I prefer this to keeping `getInstance()` with a forwarding method, because it removes callers' dependence on the Application object and gives the event call one name. The `sendEvent` callers in the settings fragments switch to `trackEvent` with the same arguments.

The risk is in the strings. Category, action and label must stay byte-for-byte the same, including the escaped quotes around "Skip", "Yes, do it later" and "Retry". I am deliberately leaving one quirk alone: when settings have not loaded, the model is null and the category reads "Settings - null", as the comments in the settings fragments note. The tracker also has to be ready before any fragment fires an event. It is probably set up in the application's `onCreate`, but I still need to check. Every file importing `com.cysanix.ui.App` needs its import updated, and the manifest's application entry probably needs a look too.

A test should put a recording fake behind the tracker, then drive this fragment through the connected, disconnected, skip-confirm and retry paths. It should assert the exact category, action and label for each path, with the Ethernet and Wi-Fi interface names both covered. A similar check on one Java caller, such as the pairing-mode fragment, would confirm the `getTracker()` path sends the same strings.